When the search list opens, it posts a notification. Tapping that notification should bring up the screen of Omar's sayings. Today the tap targets the `says` class. It should open the sayings screen the rest of the app uses, so the notification leads users to the list of sayings they expect.

In MainActivity, the search list builds a notification. Its content intent points at `says.class` and carries CLEAR_TOP with SINGLE_TOP, so an existing screen comes to the front instead of a new one being stacked. The sayings screen the app is meant to show is probably `H_MainActivity` in `fensavel.com`, which renders the numbered sayings with their author. So the tap should go there, not to `says`. The simplest fix is to retarget the intent at `H_MainActivity.class` and import it. The flags stay as they are, and the comment should say "sayings screen" to match. Whether `says` is still used anywhere else, or should be dropped from the manifest, needs a separate look.

A test should open MainActivity and read the posted notification from the NotificationManager. Our test uses id 10, so that id needs confirming. It should then take the saved intent from the content PendingIntent and assert that its component class is `H_MainActivity`.